This class, which handles state updates for several view models (article comments, feedback, category, content, settings) and the notification settings save job, declares its locals with unclear short type names. `ql.k0_2` stands for a mutable state flow, and `nl.t1_2` with its method `a(null)` stands for a coroutine job and its cancellation. Readers cannot tell what these objects are without chasing the types. The wanted outcome: these locals use the standard kotlinx coroutine types and method names, in line with the related view models and collectors. Behaviour must stay exactly the same.

Today every case in this class that rewrites a view model's state first takes the flow from a getter such as `getCommentInputState()`, `getUiState()` or `getCategoryFlow()`. It stores that flow in a local typed `ql.k0_2`, then runs a read and compare-and-set loop through a `ql.e1_2` local. The notification toggle path reads `syncer.saveJob` as an `nl.t1_2` and calls `a(null)` on it when it is non-null. That call cancels the previous save job before a new one is launched on `provider.scope`. The code works. The problem is only that the names hide the meaning: `k0_2` is a `MutableStateFlow` and `t1_2` is a `Job`, and `a` is its cancel.

My plan is to declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job`, and to call `cancel(null)` on the job. I will leave the `ql.e1_2` locals and the update loops alone. They carry the compare-and-set logic, and retyping them would risk touching behaviour, which is not the goal. I could add wrapper helpers or rewrite the loops with an `update` call, but that changes structure in a class with many parallel cases, and the point here is clarity, not a refactor. Fully qualified names keep each declaration self-explanatory without adding imports to a file that is already crowded.

For this to compile, the getters must declare the new types. The profile, settings and confirmation-dialog view models, `StateProvider` and the collectors are moving to `MutableStateFlow` alongside this work. I still need to check that `ArticleDetailViewModel.getCommentInputState()`, `FeedbackViewModel.getUiState()`, `CategoryViewModel.getCategoryFlow()` and `ContentViewModel.getUiState()` return `MutableStateFlow`, and that `NotificationSettingsSyncer.saveJob` is typed `Job`. Otherwise the assignments will not type-check.

Some edge cases must keep their current behaviour. An id that matches neither a comment nor a reply must still leave the comment input state untouched. Picking the category already in the state must still skip the update, and that check still casts `getCategoryFlow()` to `ql.e1_2`. On the first toggle `saveJob` is null and nothing is cancelled. On later toggles only the earlier job is cancelled, with a null cause, before it is replaced. `Job.cancel` accepts a nullable cancellation cause, so passing null keeps the meaning of `a(null)`.

Tests should confirm that nothing observable moved. First, a second notification toggle cancels the first save job, and the first toggle cancels nothing. Second, comment-input updates apply for a matching comment or reply id and are a no-op for an unknown id. Third, choosing the same category type leaves the flow value identical. The content and settings cases should also still produce the same rebuilt state under concurrent writes, since the retry loop depends on compare-and-set.